The view binding classes look up their views through `R.ViewIds.*`, for example `R.ViewIds.btnAccept` in the trip dialog binding. Android resource IDs live under `R.id`, so these references are wrong and the bindings probably fail to compile. The binding classes should refer to view IDs the standard way. Each one should keep reporting the first missing view by its ID.

In the trip dialog binding, each view is checked in order inside the labeled `missingId` block: btnAccept, btnReject, imgRequest, progressBar, tvIncomingRequest. For each one, `id` is set and then `rootView.findViewById` is called. If the result is null, the code breaks out of the block so the later exception names that ID. The only problem is the namespace. Every constant is read from `R.ViewIds`, which is probably not the class that holds the project's generated view IDs. The conventional one is `R.id`. I will switch both the `id =` assignment and the `findViewById` argument for each view so the two always refer to the same constant. If they drifted apart, the error would name a different view from the one that was actually missing.

The same pattern appears across the other bindings too: the new-trip, history, passenger-cancel, bounce and profile-pic-message bindings. All of them need the same rename, including snake_case IDs such as `rv_bonus`. I still need to search the rest of the project for any remaining `R.ViewIds` references. The control flow and the casts stay exactly as they are. A test should inflate each layout and confirm the bind succeeds. It should also remove one view and check that the exception names the first missing ID in lookup order.